Page thumbnails in the strip show two faults. When a thumbnail has no image yet, a recycled row keeps showing an earlier page's picture, so the wrong page appears. The mirrored reflection under each thumbnail is taken from the middle of the page rather than its bottom edge, so the effect looks wrong. Both should be fixed.

In getView, the row's image is set only when reflectionBitmap returns a non-null bitmap. When it returns null, a convertView handed back by the list keeps whatever it showed before, and the comment even records this. That is a stale-image bug, because the user sees another page's thumbnail. The fix is to clear the ImageView with setImageDrawable(null) in the else branch. A placeholder drawable would also work, but nothing in the adapter defines one, so clearing is the smallest correct step. I'll reword the comment to match.

The reflection bug is in createBitmap. It passes reflectionHeight as the starting y, so it flips rows reflectionHeight through 2×reflectionHeight−1, which is rows 100 to 199 for a 300-high thumb. A reflection should mirror the bottom edge, so the start must be srcBitmap.getHeight()−reflectionHeight. That gives rows 200 to 299, and it stays in bounds whenever reflectionHeight is no more than the height. The matrix and destHeight need no change. A test should check that a null bitmap leaves a recycled row with no drawable, and that the pixel just below the thumb in the reflection matches the source's last row.